MelsaLorCenterFragment no longer compiles because its view binding no longer has a `viewPager` field for the game-center ViewPager2. The fragment must build again and still size the pager to fit two rows of items, so the entrance grid is not clipped.

The fragment reads `binding.viewPager`. It sets the pager height to twice the item height plus 5dp per row, adds 80dp, calls `requestLayout`, and registers an empty `OnPageChangeCallback`. The binding field comes from the view id in the layout. The id now appears to be `vp`, so `viewPager` no longer resolves. I could rename the id back in the XML, but other code probably already uses `vp`. Pointing the three usages at `binding.vp` is the smallest fix. The height math and the callback do not change.

In the same pass, the SVGA emoji views across the seat and chat screens need `setOnLoadedPlay(true)` instead of assigning `onLoadedPlay`. That property is probably no longer assignable from Kotlin. I am not adding a test for the rename, since the compiler catches it. If I add a check, it should confirm the pager height still comes out to two rows plus the 80dp margin.